Two test classes each build a fake data-layer "changed" event by hand before they hand it to WearConnectionService.onDataChanged. That is about ten lines of mocking per test, and the copies have already drifted: one uses a hard-coded URI and the other derives it from the request. The wanted outcome is one shared way to say "the other side put this request" in tests. New sync and settings tests then stay short and consistent.

Today SettingsSyncTest and ComplicationSlotsTest each mock a DataItem, a DataEvent and a DataEventBuffer. They stub getUri, getData and freeze on the item, TYPE_CHANGED and getDataItem on the event, and an iterator over a singleton list on the buffer. SettingsSyncTest builds the URI as "wear://node" plus the request's path. ComplicationSlotsTest hard-codes "wear://phone/evander_wear_settings_data". The service probably only looks at the path, but I'd rather have one form everywhere. WatchHost already collects test scaffolding, such as the mocked Wearable with its DataClient and NodeClient, so a static helper there that takes a PutDataRequest fits well. Taking a PutDataRequest instead of a DataMap lets SettingsSyncTest pass along the request the code under test actually sent. ComplicationSlotsTest can call asPutDataRequest on its PutDataMapRequest.

One edge case is that the buffer's iterator is stubbed with a single iterator instance. If the service iterates the buffer twice, or calls freeze/release on it, the second pass sees nothing. That matches current behaviour, so I keep it. Both tests then drop their now-unused imports (Uri, DataEvent, DataEventBuffer, DataItem, and Collections/when where no longer needed), and SettingsSyncTest imports WatchHost. The existing assertions should keep passing unchanged: the premium flag is set after a settings sync, and TOP slot pixels change after a complication update. That shows the helper produces an event the service accepts.